The penalty-shootout and pick-screen code tracks the winning side with `app.state.Side2`, while the project's left/right/none concept is meant to live in the shared model type `app.model.Location`. This duplicate enum should go out of use: every winner-side check, field and parameter should use `Location` instead. Score, stat and animation behaviour must stay the same.

In this file, action type 4 reads `winnerSide` from `PenaltyShootoutDialog`. It compares it by identity against `Side2.left` and `Side2.right`. On a left win it reads the left score label, adds one, writes it back, and counts the win toward `draftCupsPenaltyShootoutWins`. On a right win it raises only the right score. The dialog declares `winnerSide` as `Location` now, so a comparison against `Side2` would no longer match or compile. I switch the import and both comparisons to `Location`. The rest of the flow stays as it is, including the `fadeAlpha` on the action background.

The `===` checks still work after the switch, assuming `Location` is an enum like `Side2` probably was. `SwitchActionFunction`, `CardWithPosition` and `FatalPickScreen` also move to `Location`. I should search the rest of the project for any leftover `Side2` use before dropping the old type. A test should check two things. A left-decided shootout raises the left score by one and bumps the stat once. A right win raises only the right score.